Several callback interfaces in the SDK facade have names that do not match what they report. The announcement setting is delivered through `InitListener`. The FAQ new-message count and the store-rating answer are delivered through `PermissionListener`. Announcement and web-page results are delivered through `LoginListener`. Callers implementing these callbacks are misled about what the callback carries, and the names clash in meaning with the real login and permission callbacks. The interfaces should be renamed to reflect their actual purpose and documented. All current call sites should keep compiling and behave exactly as before.

The facade declares three single-method interfaces under misleading names. `InitListener` delivers a code and a message, and its only use is `getAnnounceSetting`, which passes it on to `LoginManager2.checkAnnouncement`. `PermissionListener` takes just an int, and both `getNewMessageNum` and `showScoreDialog` use it. `LoginListener` also takes just an int, and it serves `openAnnounce` and `openWebPage`, which hand it to `WebManager.checkAudit` and `openHrefWeb`. None of these has anything to do with initialization, permissions or login, so a reader cannot tell from the type what a callback means.

I am renaming them to `AnnounceSettingListener`, `ResultListener` and `PageListener`, and adding a short Javadoc to each saying what the callback carries. The signatures stay the same, so only the names change. I considered merging the two int-only interfaces, because their shapes are identical. I am keeping them separate: one reports a page's outcome and the other a plain code, and separate types keep those meanings apart at call sites. Putting a generic callback on every method would lose that too.

Everything that references the old names has to change at the same time. That covers `WebManager`'s `loadCallback` and `messageCallback` fields and its three methods, `LoginManager2`'s import, its `scoreCallback` field, `showScoreDialog` and `checkAnnouncement`, and the anonymous classes in `SGChannelImpl`. External integrators who implement these interfaces will break, so the rename needs a note. There is no runtime behaviour to test. A clean compile of all modules is the check that matters, and the existing callback paths should still pass their codes through unchanged.